Several test classes each carry their own copy of the loop that starts the game server on its default port and waits while another test run on the machine holds it. The copies have drifted in retry count and delay. I want one shared wait-and-start behaviour that every test uses.

Today `LoginFlowTest.start` retries `server.start(GameServer.DEFAULT_PORT)` on `BindException`. It sleeps 1000 ms between tries and rethrows when `i == 120`. `UnityServicesTest` and `LoginProvidersTest` borrow that method from `LoginFlowTest`. `TutorialTest` and `StoreFixture` each inline their own loop with 500 ms sleeps that gives up at `i == 600`. `GameTestSupport` uses `i > 600`, so it makes one more attempt than the others. So the same intent has three slightly different bounds, and other test classes depend on `LoginFlowTest` just to get a server started.

I am moving all of these onto a single static helper, `com.renvifen.core.AdsAnalyticsStart.start(server)`; the class name is unclear for this job, but it is where the shared helper lives. `LoginFlowTest.start` goes away. `StoreFixture` and `GameTestSupport` still do their own setup after the start call, and the unused `BindException` import in `GameTestSupport` can be dropped. `LoginFlowTest.setStatic` stays, because `LoginProvidersTest` still uses it. The helper has to keep the behaviour all callers rely on. It retries only on `BindException`, sleeps between tries, and rethrows once its limit is reached rather than looping forever. A check should pin down that a held port delays the start instead of failing at once, and that the last `BindException` still comes out.